The filter's out-of-stock radio binding doesn't fit the app's data-binding setup. It depends on a custom `CheckedBindingAdapter` from an `adapters` package that is being retired, and its filter-choice field name is out of step with what the base binding class probably declares. It also cannot be driven generically: setting its `filterChoice` variable by id has no effect. I want it to use the standard AndroidX binding adapters and to accept `filterChoice` through the generic variable mechanism, as the other filter and settings bindings are being changed to do.

Today `FilterOutOfStockBinding` reads and writes `this.filterChoice` in `executeBindings` and `setFilterChoice`. When flag bits 7L are dirty, it pushes the hide and show booleans into `optionOne` and `optionTwo` through `CheckedBindingAdapter.setChecked`, imported from `adapters`. It has no `setVariable` override, so code that binds by variable id can't reach `setFilterChoice`. The sibling bindings are moving the same way: off custom adapter packages, onto `BR` constants, and gaining `setVariable`. That suggests the custom adapter classes are going away. The parent `FilterRadioBinding` probably exposes the field as `mFilterChoice`; I still need to look at it to be sure.

I'll swap the checked call for `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. That is the stock adapter, it already handles compound buttons, and the dirty-flag guard stays the same. I could keep a local wrapper instead, but that would keep alive the package the other bindings are dropping. I'll rename the field accesses to `mFilterChoice` and import `com.calvivel.app.BR`. Then I'll add `setVariable`: it dispatches `BR.filterChoice` to `setFilterChoice` with a cast to `BaseFilterViewModel.FilterData`, and returns false for any other id so callers can tell the variable wasn't handled.

Edge cases: a null `filterChoice` passed through `setVariable` should still reach `setFilterChoice` and set dirty bit 2L. A wrong-typed object will throw a ClassCastException, which matches generated-binding behaviour. I still need to confirm that `BR` defines `filterChoice`, and that nothing else imports `adapters.CheckedBindingAdapter` before it is removed. A test should check three things. `setVariable(BR.filterChoice, data)` returns true, and after bindings execute, `optionOne` and `optionTwo` checked states follow the hide-out-of-stock and show-out-of-stock values respectively. An unrelated id returns false and changes nothing.